When the theme screen's horizontal frame strip is given no list of frames (a null list), it should simply show an empty strip rather than failing. Today that case is not handled properly, and a missing or failed frame list should never take the screen down.

The frame strip in the theme fragment is a HorizontalListView backed by a HolListViewAdapter, whose list is swapped through changeList. A null list can probably arrive when loading frames fails. The adapter most likely dereferences the list in getCount or getItem without a check, so refreshing after changeList(null) probably throws instead of laying out nothing. I still need to read the adapter to confirm where it fails. I prefer treating null as an empty list inside the adapter over guarding every caller, because callers are scattered and the adapter is the one place they all pass through.

The test should take the adapter from the strip, call changeList(null), then notifyDataSetChanged and let the looper idle. It should assert that the strip has zero children. This pins down both that nothing throws and that old frames are really cleared.